The phrase span formatter no longer fits the reshaped phrasebook code. The vocab span replacer now lives in the phrasebook package and handles both the clickable and the plain italic forms, so the separate static vocab span creator is going away. The audio phrase base class also names its text fields differently now. The formatter should build against these, keep its public setters working for existing callers, and behave as before. Comments and transcriptions should still get vocab spans that cannot be clicked, and all other content should get clickable ones.

PhraseSpanFormatter extends AudioPhrase. Its four setters, setSource, setTarget, setRomanization and setTranscription, write into fields named source, target, romanization and transcription. It imports VocabSpannableReplacer from help_classes for the token pattern and the clickable path. For COMMENTS and TRANSCRIPTION it builds a StaticVocabSpanCreator from the section, getVocabHelper() and styleMap. The base class now holds language, meaning, audioTagText and dictationAudioText instead. The replacer has moved to the phrasebook package, carries vocabPattern itself, and, with no click listener set, renders italic non-clickable text. That covers what the static creator did.

I keep the setter names so callers don't break, and only point each one at its new field. source goes to language, target to meaning, romanization to audioTagText and transcription to dictationAudioText. The mapping is not obvious from the names, so each setter gets a short doc comment. The language mapping matters inside this class too, because formatText builds PhraseBookSection(language, contentOrder) from it. For the non-clickable branch I could use the one-argument constructor with only the helper and map set through setters. I'd rather pass section, vocab helper and style map to a constructor, which the replacer appears to accept now. I still need to confirm that getVocabHelper() returns the VocabMaskRegistry type it expects. The clickable branch keeps its chain unchanged: click listener, invalidate listener only while primaryText is null, helper and map. The imports switch to the phrasebook package, and the static creator's import goes.

Any other user of StaticVocabSpanCreator or the old replacer location probably needs the same move; the AudioPhrase side already imports from phrasebook. A test should pin down three things. COMMENTS and TRANSCRIPTION text yields vocab spans with no click behaviour, and other content orders yield clickable ones. A single-field token becomes plain text. Each setter fills the field the base class later reads for audio lookup and locale.